Two tests in the recheck-report test class do the same walk to reach the fetal heart record. They open the main screen, dismiss the due-date tip, go to 移动快检, open the 指标解读 tab, pick 陈静, and wait for 宫缩 to show. Both tests carry that walk word for word. Any change to the path has to be made twice, and the two copies can drift apart without anyone noticing. The navigation should live in one place so that each test reads as its own setup and its own check, and nothing about what the tests verify should change.

Right now aFetalHeartRecordIsRead and the short-row test each repeat eight steps. They start at Taps.mainScreen(server), then back out of TipDueToDialog, tap 移动快检, then 指标解读, then 陈静, take the next TestAnswerActivity, and wait with JobRun.until for 宫缩 to appear. After that, one test types a reading into ed_txt. The other taps tv_on, waits for the 下载文本完成 log, and asserts 宫缩 is still there. Only those tails and the short-row test's seed edit differ. The shared prefix is what I want to pull out.

I'll add a private helper in the test class that does the walk and returns the TestAnswerActivity once 宫缩 is visible. It declares throws Exception, like the tests do. A private method fits better than a @Before hook. The short-row test must change server.records("rateData") before anything fetches the record, and it does that by rewriting heartRateUrl and contractionsUrl first. A shared setup would open the screen too early for that test. With a helper, each test calls it at the point it needs: the first test calls it straight away, and the second calls it after editing the seed record. That ordering has to be kept. The helper also keeps the wait on 宫缩 inside itself, so every caller gets a screen that is ready. It is the same approach the push-overlay test is taking with its west-medicine sheet helper.

Nothing outside this class needs to change. Taps, JobRun and the server stay as they are. The tests should still check exactly what they did before. The reading test still enters its text through ed_txt. The short-row test still taps tv_on, waits for the download-complete log, and finds 宫缩 afterwards. I won't add any new assertions, because this is only a restructuring. Both tests should pass unchanged, and that shows the helper reproduces the old path.